In the SMS history screen, the method that opens the thread list for the current addresser and closes the screen is named as if it hides the soft keyboard. Its callers read misleadingly. Rename it, and the header click listener's docs, so the name matches what it does.

Today `hideSoftInput` in SmsHistoryActivity does not touch the keyboard at all. It starts SmsThreadActivity with searchKey, threadKey and the account's UUID, then calls finish(). Its own Javadoc already says it opens the thread list. Two callers rely on it. One is requery, which calls it when the adapter count drops to zero or below. The other is HeaderClickListener.onClick. The listener's class comment claims it hides the soft input, and its field comment talks about keyboard state, so anyone reading the call sites is misled. I'm renaming the method to `showThreadList` rather than adding real keyboard-hiding code, because the behaviour itself is correct and only the name is wrong.

The method stays `final` and package-visible, so HeaderClickListener can still reach it. I'll update that listener's call and rewrite both of its comments. I should also grep the project for any other `hideSoftInput` references on this activity. Nothing behavioural changes. A test could pin down that an empty requery and a header click both launch SmsThreadActivity with the same extras and finish the activity.